The TextWatcher callbacks in the registration screen name their parameters i, i2 and i3. Anyone reading or editing them has to look up the Android documentation to learn which integer is the start offset, which is the replaced length and which is the new length. The three watchers on the mobile, verification-code and password fields should use names that match the TextWatcher contract, so later edits don't mix them up.

In RegisterMobileActivity.initListeners, the anonymous TextWatchers on mobileInput's input view, verifyCodeInput's input view and passwordView all override beforeTextChanged and onTextChanged with the parameters (CharSequence, int i, int i2, int i3). The bodies of both methods are empty in all three watchers. The opaque names therefore cause no bug today. They are a trap for whoever later adds logic there, because the order of meaning differs between the two callbacks. In beforeTextChanged it is start, count, after. In onTextChanged it is start, before, count. So "count" is in a different position in each. I am renaming to exactly those framework names and not to something project-specific like offset/oldLen/newLen. That way the signatures read the same as the platform documentation and IDE hints.

This is only a rename of parameters. The method bodies are empty, so no references inside them need updating, and the afterTextChanged bodies stay as they are. Similar opaque names appear in other watchers: i/i1/i2 in LiveActivity, CommentDetailActivity and CommentActionsView, and i/i2/i3 in PhoneVerificationActivity. I am giving those the same names so the codebase is consistent. Behaviour does not change, so no new test is needed. Compiling and running the existing register flow is enough to confirm nothing moved.